The throttled click helper `onClick1000` now names its handler parameter `block`, but the family invite provider still passes `callback =` for the logo, reject and sure buttons, so it no longer compiles. The invite screen has to build again with the same click behaviour. Separately, the invite binding logic needs to be callable from outside the provider instead of staying private to it.

The provider wires three views through `onClick1000` with a named `callback` argument: an empty handler on the logo image, and a `FamilyInviteClickHandler` each for reject (0) and sure (1). Since the helper's parameter is now `block`, those named arguments fail to resolve. I could switch to positional arguments, as the secretary invitation provider did before. But keeping the argument named, as `block =`, matches how that provider is being updated and keeps the call sites clear if the helper gains other parameters. The handler objects and their arguments stay exactly as they are, and so does setting `extra` to "2" afterwards. So behaviour should not change.

I am also dropping `private` from `bindInviteView` so other code can reuse the binding, probably a caller or test outside the class. Its signature stays the same. I still need to search the project for any other `onClick1000(callback = ...)` uses. A check should confirm that the reject and sure buttons still send 0 and 1 to their handlers.